Several local variable and parameter names across the codebase are misspelled, for example customFieldNAme, tableEnries, wrapedLines, jsesssion and scheduleUnitialized. The typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In this class the private helper customFieldNameContainsInvalidCharacters takes a parameter spelled customFieldNAme. Its Javadoc @param tag and the matches call use the same spelling. The method checks the name against the regex ".*[^a-zA-Z0-9 ].*" and returns true when any character other than an ASCII letter, digit or space appears. I rename the parameter to customFieldName in all three places. The regex and return logic stay exactly as they are. The name is local to the method, so no callers are affected, and the Javadoc stays consistent with the signature.

The same cleanup applies to similar typos elsewhere: jsesssion in the alarm summary lambda, tableEnries in addExportedObject, wrapedLines in the image renderer, and several flags in BSchedule. In taskExists, taskiName becomes existingTaskName, which also changes the text of a trace message. That is the only place where the rename shows up at runtime. Nothing needs a new test. Existing tests, if any exist for these methods, should pass unchanged, and compiling proves every use was renamed.